When the real-name authorization notice is opened, its confirm button does not show the custom label (for example "同意授权") that the caller requested, and it keeps the default text. A confirm label set before the dialog is shown should appear once it opens.

TipsDialog's setConfirmText only writes to tvConfirm when that view already exists. tvConfirm is looked up with findViewById in the setup path, next to where tvContent gets the stored tips. Callers probably set the label on a freshly constructed dialog before show(). At that point tvConfirm is null, so the text is dropped, and the layout's default text appears instead. The content text doesn't have this problem because tips is kept in a field and applied during setup.

I'll follow the same pattern as tips. setConfirmText will store the value in a confirmText field and still update tvConfirm directly if the view exists, so changing it after show() keeps working. During setup I'll apply confirmText only when it is non-null, so dialogs that never set it keep the layout's default label. The test should open the notice in RealNameActivity and assert that tv_confirm reads "同意授权".